Image URLs for avatars and content pictures are built with a hard-coded server address and port in many places: the profile fragments, several list adapters and the trend detail screen. Pointing the app at a different server means hunting down and editing every copy, and it is easy to miss one. Then some images still load from the old host while the API talks to the new one. Image loading should follow the same server setting the network client already uses.

In MeFragment the avatar URL is the literal upload prefix, a fixed host and port followed by "/uploadfile/", with the stored file id appended. The same concatenation appears three times: in initView, in onResume, and in the showHeadIcon upload callback. The comment there already warns that a change must be made in all three. The same literal is also repeated in MeTeachFragment, LearnAdapter, DailyAdapter, TrainAdapter, LectureAdapter, CooperAdapter, CustomerAdapter, TrendAdapter and TrendDetailActivity1. The root cause is that the image host is duplicated instead of coming from the one place that defines the backend.

RetrofitClient already carries the server base as SERVER, so I build each URL as RetrofitClient.SERVER plus "/uploadfile/" plus the id. I still need to check that SERVER has no trailing slash, or the URLs come out with a double slash. I could add a per-class helper or a dedicated image-base constant, but reusing the client's value keeps a single source of truth, and it stays a minimal string swap everywhere. The existing guards do not change. In MeFragment, initView and onResume load only for a non-empty id, while showHeadIcon has no such check. CustomerAdapter still falls back to the default icon. CooperAdapter still has no empty check and still concatenates a null filePath. Each touched file needs the RetrofitClient import, and the remaining files still need a sweep for leftover literals. A test should confirm the built avatar URL equals SERVER + "/uploadfile/" + id.